In word root/affix list items, the root/affix text and its explanation appear in each other's places. The binding's rootAffixTv and rootAffixExplainTv should each refer to the view their names describe, so code that fills them shows the right text in the right spot.

Right now the constructor of ListItemWordRootAffixBinding stores its rootAffixTv parameter in the rootAffixTv field and its rootAffixExplainTv parameter in rootAffixExplainTv. The symptom shows these fields point at the wrong views. The likely cause is that whatever builds the binding passes the two text views in the opposite order from what the parameter names claim. Sibling bindings are being fixed the same way: mismatched fields get renamed or re-pointed so they match the views they really hold.

I could reorder or rename the constructor parameters instead. But that changes the signature that callers use, and every caller would need a look. The smaller fix is to keep the signature and cross the two assignments, so the rootAffixExplainTv field takes the first text view and the rootAffixTv field takes the second. I will also swap the field declarations to match. The catch is that the parameter names stay misleading, so a short note there would help. Callers that set text on these fields should probably be checked, because any of them that quietly worked around the swap would now break. A test should inflate the item and check that each field refers to the view whose id matches its name.